The share icon in this screen lambda is sized by passing a drawable-id constant, `DrawableIds.ICON`, where a layout modifier belongs. The size call should start from the plain empty modifier, so the icon's sizing matches the other layout code being cleaned up.

Right now `Icon.draw` gets its modifier from `LayoutModifiers.size(DrawableIds.ICON, 52)`. That passes a value from `res.DrawableIds` as the base modifier to chain onto. A resource-id holder is the wrong kind of thing to use as a modifier receiver, whatever the value happens to be. Elsewhere the same cleanup swaps `DrawableIds.INSTANCE` for `EmptyModifier.INSTANCE` in `fillMaxWidth`, `fillWeight` and bare modifier locals. So the consistent fix here is to build the size modifier on `EmptyModifier.INSTANCE` and import `ui.EmptyModifier` in place of `res.DrawableIds`. I am not inventing a new sizing helper, since the existing `size` call already does what I need.

The size of 52, the fixed literal color and the composer flags 3504 and 0 all stay as they are. The comment about the icon not following the theme also remains true. I still need to check whether anything else in this file refers to `DrawableIds` before I drop the import. A test should pin down that the share icon renders at size 52 with no extra modifier state carried along.